In the news source dialog, pressing OK without tapping a choice can switch the feed to whatever was picked in an earlier dialog instead of keeping the saved one. Pressing OK with no new selection should leave the saved news source and feed unchanged.

The static selectedIndex in NewsSource is shared by every dialog and only changes when an item is clicked. showNewsSourceDialog reads savedIndex from AppPrefs, and the OK handler compares selectedIndex to savedIndex. If that differs, it sets currentUrl to newsUrls[selectedIndex] and saves it. When the user presses OK without tapping anything, selectedIndex still holds the value from a previous dialog. If the saved index was changed since then, that stale value differs from savedIndex and overwrites the user's choice. The simplest fix is to reset selectedIndex to savedIndex each time the dialog opens. Tracking a separate "clicked" flag would also work, but that adds state for no gain. I'll also update the field's doc comment and the OK comment to match.

A test should save one index (say 2) through the dialog, then save a different index (4) directly, reopen the dialog and press OK with no tap. It should check that the saved index stays 4 and that no extra feed load happens.